The heuristic QR tester containers, including the sample-pair-selection one for active sample selection, report no realtime progress while they run. A long reduction therefore looks stalled to whatever is watching, and nothing marks it as complete when the reduct is returned. These testers should report progress as they run and show it finished once the result is ready, the same way across all of them.

At present SamplePairSelectionBasedAttributeReductionHeuristicQRTester extends DefaultProcedureContainer<ASSResult4Incremental> and does nothing else about progress. At the end of its execution it reads the reduct from QuickReductHeuristicQRTester.RED_FINALLY and records "Reduct" and "Reduct size" in statistics. It then builds an ASSResult4Incremental from the reduct, the SELECTED_PAIRS parameter and a copy of the "universe instances" list, and returns it. Nothing in this path tells a progress observer that the run has ended.

I am making the class implement the RealtimeProgressUpdating interface from basic.procedure.statistics and passing the result through finishProgress before returning it. I rely on finishProgress handing back its argument unchanged so the return type stays ASSResult4Incremental. How that method is declared still needs a look. I am doing the same in the sibling testers: QuickReductHeuristicQRTester, the Liang incremental tester and both rough-equivalent-class testers, while the active-sample-selection tester and the semisupervised representative tester only implement the interface. I prefer this to putting progress code into DefaultProcedureContainer, because only some containers should report progress. Marking it per class keeps that opt-in. A test should check two things: the returned result equals what was built before, with the same reduct, selected pairs and universe copy, and the progress shows as finished once the run returns.